Across the scheduling fragments and presenters, method and field names carry misspellings such as onCreat, sibarTouch, mPressenter and getAllContactss. Some names mislead, like readContact for a location permission check, and some values are bare magic numbers, like the result code 1 that SelectPositionFrg checks when the city picker returns. This makes the code harder to read, search and keep consistent. The wanted outcome is correctly spelled, descriptive names and a named result code shared with the city picker, with no change in behaviour.

In SelectPositionFrg, initView calls mPresenter.onCreat() once the views are looked up, and the Javadoc above the presenter setup names the same misspelling. onActivityResult sets tv_location only when resultCode == 1. That literal 1 is an unstated contract with SelectCityFrg, which sends the city back. If the picker ever returns a different code, this side breaks without any error. I'd rather have the picker own a named constant, SelectCityFrg.CITY_RESULT_CODE, and compare against that here. Its value has to stay 1, or at least match whatever the picker passes when it finishes, so the check keeps behaving the same. That needs a look in SelectCityFrg's finishForResult. In locationPermission the local variable readContact holds the result of checking ACCESS_FINE_LOCATION, so the name is wrong. I'll rename it to isPermission. Request code 1002 stays as it is, because onRequestPermissionsResult matches on it.

Renaming onCreat to onCreate is a cross-file change. Every presenter that defines it, including SelectPosition's, Repeat, SelectCity, SelectUsers and AddTask, has to be renamed together with every caller, or the build fails. The same goes for sibarTouch, which the view interface declares and SelectCityPresenter calls. AddContainPresenter already uses onCreate, and only the mPressenter field needs fixing there. A test should pin down that picking a city still updates tv_location and that any other result code leaves the label unchanged.